The shop test helpers can click a view that a user could never press. The view may be hidden, unlaid-out or zero-sized, and the tests still pass. Clicks and text lookups should only succeed on views that are really on screen with a size, so the tests catch layout bugs.

Right now `click` in ShopTesting just finds the view by id and calls `performClick`, then pumps. Nothing checks that the view is shown or laid out, so a button inside a collapsed or never-measured container still fires. One test class has its own private `showing` helper that finds a shown TextView by text, but it also ignores size. I want both paths to behave like a user's finger. So before acting I call `AppTestSupport.texts(activity)`, which I expect forces the layout pass. Then I assert `isShown()` and a positive width and height, with the view in the message.

I'll move `showing` into ShopTesting with the same size check, add the TextView import, and point the nearby-store test at the shared helper. Tests that now depend on on-screen goods rows should reach them through `showing` rather than inserting store rows directly. A test should fail when a target has zero size, even though it is attached and visible.